On the challenges hub, the PLAY and PREDICT button labels on the daily-quiz and predictor cards are hard to read against the buttons' fill. The hub should keep the same cards: the daily quiz, the predictor for the seeded open game and the post-game quiz. Each card's button label must have at least a 4.5:1 contrast ratio against the colour drawn behind it. The post-game card may sit below the first screen, but scrolling the list must still bring it into view. The test for the habs://challenges link should check both points so the readability problem cannot come back.

Today the test opens the hub from habs://challenges and waits for one text set: CHALLENGES, Daily quiz, PLAY, PREDICTOR, PREDICT and POST-GAME CHALLENGE. It never checks how the labels look, so labels that are hard to read on their buttons still pass. It also assumes all three cards are on screen at once. That holds only while the cards are short. Once the cards take more room, which fixing the buttons probably means, the RecyclerView may not bind the post-game card until the list scrolls.

To check readability, I find the colour behind each label and compute a WCAG contrast ratio with Color.luminance against the TextView's currentTextColor. The threshold is 4.5. The colour may not sit on the TextView itself, so I walk up from the label through its parents and take the first view that has a background. If that view has a backgroundTintList, its default colour counts, because a tint replaces the drawable's colour. Otherwise I use the ColorDrawable's colour. Translucent colours do not count, since what shows through them depends on layers further up, so I keep climbing until I find a fully opaque one. If nothing matches, I fall back to white as the window colour. I check both PLAY and PREDICT, and each failure message names its label and the ratio.

For the post-game card, I take POST-GAME CHALLENGE out of the first expected set. I then find the RecyclerView by walking up from the PREDICT label and scroll it 100 pixels at a time, at most 20 times. After each step I wait briefly for the text through Screens.waitForTexts with a small second argument, which is probably a short limit. I stop as soon as the card appears, and the final assertion prints the texts that were found. This pins down that the card can be reached by scrolling, not that it sits in a fixed position.

Other tests get related checks. The static-page test, the quiz-rules page test and the deep-link web-page tests also assert that no error text, such as "Something went wrong" or "Unable to load the page", shows while the content loads. The web-page helper now makes its activity visible before reading the texts. The hub's layout and button colours themselves also need changing.